When an express banner is torn down, the loaded banner ad is never destroyed. It lingers with its carousel timer and views after the page goes away, which probably leaks memory and keeps ad work running. Releasing the loader should fully dispose of the ad it loaded.

Right now the load callback takes the first TTNativeExpressAd from the list, sets a 10000 ms slide interval and goes on to render it. The loader never keeps a reference to that ad, though. When release() runs, it nulls activity and codeId and deals with the container, but nothing ever calls destroy() on the ad. So the SDK object, with its carousel, can outlive the screen. The simplest fix is to keep the ad in a field when it loads and, in release(), call destroy() on it and clear the field.

Edge cases: release() may run before any ad loads, or after a load failure, so the field has to be null-checked. I clear it after destroying so a second release() does nothing. If a reload happens, the field is overwritten, so a previous ad might still need destroying; that's worth a look. A test should check that release() destroys the loaded ad exactly once and is harmless when no ad has loaded.